The DAO relay methods, GetSysInfo among them, name their callback parameter CallBack. That capitalised name breaks Java's lowerCamelCase convention for parameters and reads like a type. Rename it across these DAO classes so the code reads consistently and is easier to maintain, with no change in behaviour.

GetSysInfo in CompanyTabTwoDao takes a final BaseCallBack named CallBack. It hands an anonymous BaseCallBack to HttpNet.doHttpRequestWithType, and that callback posts Runnables to HttpNet.handler which call CallBack.success(data) or CallBack.failed(data). Nothing is wrong at runtime. The problem is readability: an uppercase parameter name looks like a class reference, and other DAOs such as CompanyTagDao, EditInputDao, CompanyMeinDao and CompanyTabFourDao repeat the same pattern. I want the name fixed in all of them together, not in one file.

I'm renaming only the parameter, to callBack, and not touching the method names like GetSysInfo. Changing those would force edits at every caller, while a parameter rename stays inside the method. Because it must stay final for the inner Runnables, I update both captured references. In files whose comments mention CallBack, I update the comments too. Behaviour stays the same, so the existing callers only need a compile check. There is nothing new to test.